When a heart update starts from the control screen, the app decides whether the session is remote by looking for a hard-coded host string inside the WebView's current URL. That check is fragile, and it can disagree with how remote addresses are recognised elsewhere. The remote/local flag saved for the update should come from the project's shared rule for what counts as a remote URI.

In ControlActivity, the runnable that starts an update sets isUpdating and calls mAnimusPreferences.setUpdatingHeart(heart, …). For the second argument it uses webView.getUrl().contains(...) with a literal host. A substring test like that gives true for any URL that merely contains the host text, for example inside a query or a path. It also has to be edited by hand if the remote host ever changes. The helper package already has UrlUtil with isRemoteURI, so I call that rather than tightening the literal inline. That keeps one definition of "remote" for all callers.

Edge cases: webView.getUrl() can probably be null before a page has loaded. The old code would throw a NullPointerException there. I need to check how isRemoteURI handles null before I rely on it. The only other change in ControlActivity is the new import. A test should start an update from both a remote URL and a local URL and check the flag that setUpdatingHeart stores in each case.